On the permissions screen, the notification, floating-window and battery rows only respond when their status reads "待开启". On Android versions below O, getPer writes no status text, so tapping these rows does nothing and users cannot reach the guide or the request. Every row should act unless its status says "已开启", so no user is left with a dead row.

At the moment, onClick for rlNotice, rlXuanfu and rlDianliang acts only when tv11, tv22 or tv33 reads exactly "待开启". The status texts come from getPer. Below O it writes nothing, so the views keep whatever text they had before, which is probably empty or a placeholder from the layout. The equality check then fails and the tap is silently ignored. Any other text that is neither "已开启" nor "待开启" has the same effect. The fix is to reverse the test: skip only when the text is exactly "已开启". One alternative is to make getPer write "待开启" below O. That would depend on getPer covering every path, and it would show a status that was never really checked, so the negative check is the sturdier choice.

The battery row already checks OpenPermissions.isIgnoringBatteryOptimizations again before requesting, so the looser gate cannot start a request that is no longer needed. The notice and floating rows just open ZiqiActivity with the "type" and "typeChangshang" extras, and an extra trip to a guide does no harm. I am updating the onClick doc comment to describe the new rule. Tests should cover three cases for each row: an empty status text still opens the guide or the request, "待开启" still works as before, and "已开启" does nothing.